When a server reply in the rating dialog, or in the other screens that parse replies the same way, has no "status" field, the app crashes with an uncaught exception. Such a reply should be treated as a failed request, the same way a non-OK status is handled, rather than crashing.

Today ViewRateFragment copies every key of the reply into params and then calls params.get("status").equals("OK"). That happens both in the handler that loads the current rating and in the one that submits a new rating. If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and a comment even says so. The fix is to flip the comparison to "OK".equals(params.get("status")). A missing status then just evaluates to false and falls into the existing non-OK branch. I prefer this to widening the catch or adding a separate null check because it keeps the failure path in one place and does not hide other runtime errors.

The same pattern appears in DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, ViewsUtil, TransferPopupFragment, DepartmentFragment, OrderPopupFragment and EditShippingAddressActivity, so all of them get the identical flip and updated comments. Other readers of the reply remain as they are. An example is the "rank" check against the literal text "null", because getString turns a JSON null into that word. A test should feed each handler a reply without "status" and confirm that it takes the failure path instead of throwing.